Compose screen tests are flaky under Robolectric. When a screen's load finishes on OkHttp's thread, the state it writes sometimes never gets recomposed, so a test stays stuck on the spinner. A late state write can also break later tests in the same JVM. The Start test's wait for a screen can return too early, before anything has been composed. Tests should see every load's result reliably and finish deterministically, with no retry workarounds.

In this file, the Start test uses createEmptyComposeRule, and waitForScreen only waits until no indeterminate progress bar is left. That has two problems. Before the first composition there is no spinner either, so the wait can pass on an empty tree. The rule's default dispatcher also resumes a screen's load, and the recomposer along with it, on OkHttp's thread, where the write is now and then never recomposed. I am switching the rule to ActivityRule, the shared empty-content rule that runs effects on a StandardTestDispatcher and drains the queue whenever the rule waits for idle. The alternative the code already hints at, retrying the load as SettingsScreenTest's awaitLoaded does, only hides the race, so that retry goes away as well.

For waitForScreen, the condition becomes "no spinner and at least one node with Text". I query with fetchSemanticsNodes(false) so the check does not fail while there is no compose root yet, before the first composition. The 10_000 timeout stays as it is. A test should pin down that waitForScreen does not return before the first composition and that the loaded screen reliably appears.